The startup test only checks that the app gets from the splash screen to the home screen. It never goes any further. It should also open the editor from the home screen's Editor tile, so that a crash when the editor starts shows up in testing.

Right now the StartApp test launches the splash twice. The first launch shows the welcome dialog. The second launch, with app__start_ already set, follows the timer on to the home screen. The test then throws away the activity that follow returns. Because nothing touches the home grid, the editor's startup path is never run by any test.

To extend the test, I keep the activity returned by the second follow. I look up the GridView with id gridView2 and call performItemClick with its child at position 1, which I believe is the Editor tile. Then I pass the next intent the home started, read through shadowOf(home).getNextStartedActivity(), back into follow. That way the editor also goes through the same chain of started activities. Using a real item click is better than building the editor intent by hand, because it also checks how the grid is wired. One edge case is that getChildAt(1) only works if the grid has already laid out its children. I should make sure of that, and also that position 1 really is the Editor tile.